Many activities end the pull-to-refresh animation by passing bare 0 or 1 to refreshFinish. Readers can't tell which number means success and which means failure without opening the layout class. Call sites should state the outcome plainly so future edits don't get it backwards.

Right now each activity's onRefresh ends the pull animation with a literal. Task id -1 calls refreshFinish(1). A normal list response, such as 114 here or 68, 14 and 79 elsewhere, calls refreshFinish(0) before it checks whether code equals "200". The comment in this activity has to explain "state 1" and "state 0" because the numbers mean nothing by themselves. I'll make the call sites use named constants on PullToRefreshLayout, SUCCEED and FAIL, which already describe those two states. That way the meaning lives with the layout rather than being repeated as magic numbers in every screen. I'm not adding an enum or separate methods, because that would change the API of refreshFinish.

Behaviour must not change. The constants have to keep the same values that the literals pass today, so I need to check SUCCEED and FAIL against what refreshFinish does with them. One quirk stays as it is: a response with a non-200 code still finishes as succeeded. Every activity that calls refreshFinish needs the same swap, including some I haven't opened yet. A grep for refreshFinish( with a digit argument should find any I miss. Tests only need to confirm that the animation state matches the old behaviour for both paths.